When the admin CLI is run with the Time Admin Query option (-tlq) and a value like "username=u1:password=p1", it writes the whole combined value, password included, into the log. Passwords must not show up in logs. The log line should still show which user was queried, and the command stored for execution must stay unchanged, with the full "user:password" value.

Right now the IXSAdminCli constructor handles -tlq by building valToSend, which probably joins user and password with a colon, judging by the "u1:p1" form. It logs that value verbatim in the "Option sent for iadmin Time Admin Query(tlq) i" message and then puts the same string into _retrieveCommands under LIST_LDAP_USER. The password ends up in the log because the raw string goes into the message. I want to mask only the logged copy: replace everything from the first colon onward with ":****" inside the log call, and keep storing valToSend as it is. Changing valToSend itself would break the command. I use the (?s) flag so a password containing a newline is still covered. The username keeps its trailing colon, so the log reads "u1:****". A value with no colon is logged as it is, which is acceptable because no password part can be split off it. A password that itself contains colons is fully hidden, because the match runs from the first colon to the end.

The test attaches a java.util.logging Handler to the logger named after IXSAdminCli's class. That assumes the class logs through that logger, which I should confirm. The test checks three things: the stored command is still "u1:p1", the captured messages contain "u1:", and they do not contain "p1".